The hand-written view binding classes look up their views and layouts through `res.Ids` and `res.Layouts` and not through the app's generated resource class, `com.ralnovia.marshal.R`. The two drift apart: these classes use camelCase layout names like `drawerMain`, and they use `appBar` for the app bar, while the resources are named `drawer_main` and `appBarLayout`. The bindings should take every view ID and layout reference straight from the app's own resources, so that a lookup resolves the same view the XML declares and a renamed resource breaks the build instead of failing at runtime.

`DrawerMainBinding.bind` walks a fixed sequence of views. It starts with the toolbar and the coordinator. Next it casts root to `DrawerLayout`, then looks up the fragment container, the app bar, and the included panel, which it hands to `IncludedPanelBinding.bind`. The list, nested scroll, swipe refresh and placeholder come last. Each ID is read into the local `id` and passed to `ViewBindings.findChildViewById`, and a miss throws a NullPointerException that names the resource through `getResourceName(id)`. The inflate helper reads the layout from `Layouts.drawerMain`. All of these constants come from `res.Ids` and `res.Layouts`, which is a second naming scheme sitting beside the real resources.

The core problem is that second scheme. Its names do not match what the XML declares. The app bar's ID is `appBarLayout` in the resources, but `appBar` in `Ids`, and the layout file is `drawer_main`, not `drawerMain`. With a parallel table, nothing forces it to agree with the XML. In the worst case the error only shows up as that NullPointerException or a wrong `getResourceName`. I'd rather the compiler catch it. So I import `com.ralnovia.marshal.R` and use `R.id.*` and `R.layout.drawer_main` directly. I considered keeping `res.Ids` and fixing its values, but that keeps the indirection that let the names drift in the first place.

Behaviour has to stay the same apart from where the constants come from. The order of lookups stays as it is, including the cast of root to `DrawerLayout` sitting between the coordinator and the fragment container. That placement decides which failure a broken layout reports first. `placeholder` is still held as a plain `View`. The included panel is still checked by its own ID before its inner views are bound. The field stays named `appBar`; only the resource it resolves changes to `R.id.appBarLayout`. The inflate call keeps `attachToParent` false at inflation and attaches through `addView`, so the returned root is still the layout's own root.

The same swap has to happen in every sibling binding, not just this one. That covers `ContentListBinding`, `FormBinding`, `DetailBinding`, probably `IncludedPanelBinding` and `EditFieldBinding`, and whatever else imports `res.Ids` or `res.Layouts`. `DetailBinding` uses `includedPanelDetail`, and the form uses `firstField`, `secondField` and the like. Each of those has to exist under the same name in `R.id`, and I still need to confirm that. After that, I need to check whether anything else still depends on the `res` classes before I decide whether they can go.

Tests should pin down a few things. Inflating `R.layout.drawer_main` through the binding should give non-null fields, with `rootLayout` and `drawerLayout` being the same object as `getRoot()`. The `appBar` field should be the view whose ID is `R.id.appBarLayout`. A layout missing the toolbar should throw a NullPointerException whose message carries the toolbar's resource name. A root that is not a `DrawerLayout` but still has the toolbar and coordinator should fail with a ClassCastException before the fragment container is looked up.